HeartbeatTest's loginBackAgain helper waits for the heartbeat's exit to be scheduled 2.6 s out, but it only looks at the main looper's last-scheduled task time. When another task, such as a toast, is posted on the main thread, that check misses the exit task and the wait goes wrong. The wait should succeed whenever a task due in 2.6 s is queued, whatever else is also queued.

Right now loginBackAgain idles until shadowOf(Looper.getMainLooper()).getLastScheduledTaskTime() equals SystemClock.uptimeMillis() + 2600. That relies on the exit task being the most recently scheduled one. Once the first heartbeat report comes back with status 3, other work can also get posted to the main thread. Toasts are one example, and they may be due sooner. If one of those is posted after the exit, the last-scheduled time no longer matches and idleUntil can spin or fail, even though the exit task is sitting in the queue.

I'd rather look at the whole pending queue than just its tail. I'll walk the main looper's MessageQueue from its mMessages head through each message's next link using ReflectionHelpers, and return true if any message's getWhen() equals now + 2600. I compute the target once per check so the loop compares against a single instant. Reading MessageQueue internals is fragile, but this is test-only code and it avoids depending on the order of the other tasks. The shadowOf import is no longer needed. Message and ReflectionHelpers have to be imported. The assertions in the tests that come after stay as they are. The thing to pin down is that the helper returns exactly when the status-3 exit is queued, even with earlier tasks also pending.